Episode models on the On Demand tab cannot be serialized today. Java serialization of a ShowEpisodeModel fails, so an episode cannot go into a Bundle or Intent as a Serializable, or be restored after process death. The episode and clip models should survive serialization and keep their fields, at least the title and the pod id, so screens can pass them around and recover them.

ShowEpisodeModel and the clip model probably both inherit their shared fields from the abstract PodModel, which holds categoryId, datePublishedDate and so on. PodModel does not implement Serializable, so writing an episode through an ObjectOutputStream fails. Even if only the subclass were marked Serializable, the fields in the non-serializable parent would not be written and would come back at their defaults. Marking the shared base PodModel as Serializable fixes both problems for every subclass at once. It is better than adding the interface to each model separately. I still need to check that every field type in PodModel and its subclasses is serializable. A nested non-serializable object would fail at runtime, and I would mark it transient or make it serializable too.

The test in PodcastModelMappersTest should do a real round trip. It builds a ShowEpisodeModel with a title and podId 7, writes it through ObjectOutputStream to a byte array, and reads it back with ObjectInputStream. Then it checks that the title and podId 7L come back. This pins down that the serialization works and that the field values are restored.